The view binding classes for the activity screens cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add noise and probably raise redundant-cast warnings. Remove them from the assignments while keeping exactly the same binding behaviour, including which id is reported when a required view is missing.

Each bind method walks the required children in order. It sets id before most lookups, assigns the found view to a typed local, and nests the next step inside a null check. If a view is missing, it falls through to the throw that reports the current id. In this file that means city_text, country_text, img_back, then img_logo, ip_text and region_text, then rl_city, rl_country, rl_ip and rl_region. Every typed assignment wraps ViewBindings.findChildViewById in a cast such as (TextView) or (ImageView). The lookup probably already infers its return type from the assignment target, so the cast repeats what the declared type says. I drop the cast only where the result goes straight into a typed local. The runtime type check still happens at that assignment, so a view of the wrong type fails as before.

I leave alone the lookups that exist only for a null check, such as img_logo here, because nothing is assigned there. I also leave the (RelativeLayout) view passed to the constructor. The same cleanup applies to the other binding classes: detail, speed result, result, servers, loading and guide. A test should bind each layout successfully and confirm that removing any required child still throws NullPointerException naming that child's id.